When the forecast card is recycled and bound to a forecast with no pick, it keeps showing the score from whatever it showed before, such as "0-0". A forecast with nothing picked should show an empty score, so users don't see a pick they never made.

In the bind method of ForecastViewHolder, after loading the shields, the code checks whether both getUser_local_result() and getUser_visitor_result() are below zero. If so, it returns early and leaves the score text untouched; otherwise it calls setScoreValue(getCurrentForecastScore()). The comment says the text "is left as it is", which is fine for a fresh view. But RecyclerView reuses holders, so a card that showed "0-0" for one forecast keeps that text when rebound to a forecast the API sends with -1/-1. The early return is the cause.

The simplest fix is to clear the text in that branch before returning, by calling setScoreValue(null). I keep the early return rather than trying to compute a score for negative values. I still need to check that setScoreValue handles null and ends with empty text rather than "null". The case where only one side is negative still falls through to getCurrentForecastScore, as before. A test should open home, confirm the card shows "0-0", set both results to -1 on the bound Forecast, rebind the same holder and assert the forecast_send_tv_score text is "".